Two problems show up in the Robolectric test driver. Download status updates never reach the app. The FileDownloadService's separate-process service runs in the same JVM as the app, but its messages are not forwarded to the app's listeners, so download progress and completion go unseen. Also, calling start() a second time in one run fails. The map screen left open by the earlier start still holds the shared directions fragment, and only one screen can show it at a time. Tests should see download progress and completion, and should be able to start the app repeatedly.

Right now the driver builds FileDownloadService.SeparateProcessService with Robolectric, binds it, and registers the binder with the app's shadow, so the app can talk to the service. Status travels the other way through MessageSnapshotFlow. In a real device the app side's receiver is probably set up as part of the normal connection handling, but here both "processes" share one JVM and nothing installs a receiver, so snapshots from the service go nowhere. I'll set MessageSnapshotFlow.getImpl().setReceiver(new MessageSnapshotGate()) right after binding. That hands the service's messages straight to the app-side gate. I won't try to simulate real IPC. This needs the MessageSnapshotGate and MessageSnapshotFlow imports.

The second issue is that DirectionFragment.getInstance() returns one shared instance. When a test calls start() again, the NavigationActivity from the first run still has that fragment added, and the new activity can't add it. Leaving the app would normally tear that screen down. Robolectric doesn't do this between calls inside the same JVM. So at the top of start(), before servers() and device(), I'll check whether the shared fragment isAdded(). If it is, I'll remove it through its own getFragmentManager() with commitNow(), so the removal happens before the splash screen launches. The isAdded() guard makes a first start, with nothing to remove, a no-op. Resetting the singleton itself might also work, but it would touch app code, and I'd rather keep the change in the driver. This needs the support Fragment import and the DirectionFragment import.

Tests should pin down two things. First, a download started in the app reports progress and completion to its listener. Second, calling start() twice in one test method reaches a loaded map screen both times without a fragment-already-added failure.